The conversation screen's fragment passes raw numbers where Android has named constants. The list's choice mode, the window's soft-input mode and the result checks in onActivityResult all use bare integers, and comments exist only to say what those numbers mean. There is also a needless second variable that holds the same host activity under a cast. Anyone maintaining the screen has to decode these literals, which makes mistakes easy to miss. I want the code to read in framework terms and lose the redundant comments and cast, with behaviour exactly as it is now. Neighbouring screens need the same cleanup.

Today the fragment's view setup calls messageList.setChoiceMode(3) and activity.getWindow().setSoftInputMode(16). Each call has a comment above it saying that 3 is ListView.CHOICE_MODE_MULTIPLE_MODAL and 16 is SOFT_INPUT_ADJUST_RESIZE. In onActivityResult, request codes 1 and 2 both check resultCode == -1, and a comment notes that -1 is RESULT_OK. One comment even says "0 is View.VISIBLE" although the code under it already uses View.VISIBLE. The host activity is also cast twice: first to HomeActivity_ as activity, then to HomeActivity as _homeActivity_. Only the second variable goes to enableBackArrow, and it is the same object.

The trouble is readability. The comments only translate numbers, and a wrong number would still compile and look fine next to a correct-sounding comment. If I use ListView.CHOICE_MODE_MULTIPLE_MODAL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Activity.RESULT_OK, the code says what it means. The translating parts of the comments can then go. I keep the parts that explain intent: the long press starts the action mode, the window shrinks for the keyboard, and request code 1 is the delete confirmation. For the back arrow, I pass activity directly to enableBackArrow. The existing cast shows that HomeActivity_ can be treated as a HomeActivity, so this should still compile. Once nothing else in the file refers to HomeActivity, its import can go.

I could instead declare local constants in the fragment, but that only moves the numbers elsewhere. The framework constants already exist and are compile-time ints with the same values, so the compiled behaviour should be identical. Activity.RESULT_OK is -1, CHOICE_MODE_MULTIPLE_MODAL is 3, and SOFT_INPUT_ADJUST_RESIZE is 16. I need imports for android.view.WindowManager and android.app.Activity. I also need to confirm that ListView is already imported, since the file did not name it before. The request codes 1 and 2 stay numeric because they are the app's own codes, not framework values.

On edge cases, nothing about control flow changes. The case 1 branch still needs RESULT_OK, and it still deletes nothing when the identifier list is empty. The case 2 branch still reads extras only on RESULT_OK, so a cancelled chooser leaves the recipient as it was. The same sweep goes through the conversation list fragment, the contact list, the save-contact activity and the call log details. There I also rename parameters like i and j to requestCode and resultCode so the result handling reads the same everywhere.

A test should pin down that the behaviour is unchanged. The message list ends up in multiple-modal choice mode, and the activity window gets adjust-resize. onActivityResult with request code 1 and RESULT_OK deletes the selected messages. The same call with RESULT_CANCELED, or with an empty selection, deletes nothing. Request code 2 with a cancelled result leaves the recipient unchanged.